The app's background check wrongly treats a process in the foreground as if it were in the background. Separately, after the app sends the user to the overlay-permission settings screen, the calling activity gets its result right away instead of when the user comes back. Both should behave correctly.

The check loops over the running app processes and finds the one whose name matches our package. It returns false, logging "前台", only when the importance is neither IMPORTANCE_BACKGROUND nor IMPORTANCE_FOREGROUND. So a truly foreground process falls into the else branch alongside background ones. That branch probably reports "in background", which is the opposite of what we want. The fix is to drop the IMPORTANCE_FOREGROUND exclusion so that only IMPORTANCE_BACKGROUND reaches the else branch. I'm not changing the rest of the loop. A test should assert that a foreground importance gives false and a background importance takes the other branch. Callers of this check still need a look, in case any of them came to rely on the wrong answer.

In openSettings, the ACTION_MANAGE_OVERLAY_PERMISSION intent carries FLAG_ACTIVITY_NEW_TASK but is started with startActivityForResult and request code 11. Launching into a new task typically makes Android return a cancelled result immediately. onActivityResult then fires before the user has decided on the permission. Removing the flag keeps the settings screen in our task, so request code 11 arrives when the user returns. That needs checking on a device.